The pre-inspection logbook screen misbehaves in several ways. When the server returns a log with no inspectors, the vehicle, photos, passenger fields and checklist are not filled in. A log without a stored vehicle wipes out the plate number and vehicle ID passed in when the screen was opened. Photos left over from earlier sessions can show up in place of the server's photos, and tapping a photo does not always open its preview. The screen also crashes if a location or network result arrives after the user has left it. The batch pass result may also be handled by the wrong code.

The load handler in onSuccess parses the logbook details and returns as soon as getUserLExamUsers() is empty. Everything after that point never runs: plateNo and vid, tv_log6, the photo views, the passenger fields and the checklist. A log with no inspectors yet is a normal case, so this early return is the main bug. I will wrap only the inspector block (refilling ExamUsersList, building AddUserApt, calling setAdapter, and posting MessageEvent(18)) in a non-empty check. Everything after it should run every time. If the list is empty, the inspector list keeps whatever it held before, and I will update the comment to say so.

The next problem is the vehicle. The arguments set plateNo and vid first so they are available if the handler returns early. Once the rest of the handler always runs, the unconditional overwrite from logData would replace a valid argument vehicle with an empty one whenever the log has no vehicle stored. I will overwrite both fields only when getVId() is non-empty, and I will change the comment near the argument reads so it no longer promises that every full response overwrites them. I am checking vid rather than plateNo because vid is the identifier the rest of the screen probably relies on.

Stale photos come from SharedPreferences. The server branch writes only the "photoUrl" keys and leaves "localurl", "localurl1" through "localurl4" untouched, and the display code prefers localurl values when they are set. A local path from an earlier session can therefore hide the server photo. When server data loads, I will remove those five localurl keys from the "BeforeLogbookFragment" preferences, so the remote keys alone describe the photos. Removing the keys is simpler than writing "" into them and has the same effect under TextUtils.isEmpty. For the preview, the existing comment already says the tag is set to the URL, but each branch only calls setContentDescription. I will add setTag with the same local URL next to every one of those calls, across all four photo-count branches. The preview click handler probably reads getTag, and I should confirm that.

There are two crashes that come from lifecycle timing. The location callback calls getActivity().runOnUiThread directly. If the fragment has detached, that throws, so I will keep the activity in a local variable and return when it is null. The network onSuccess can also arrive after the view is gone. I will return early when tv_date is null, using it as a marker that the views are no longer bound. This check has to come right after dismissLoadingDialog and before any view or preference work.

VEH_USERLE_MOD_BATCHPASSMARK is 2. That value probably collides with another request code handled by this fragment or its host, which would send the batch pass result to the wrong branch. I will change it to 4, but first I need to check the other request codes in use so that 4 is actually free.

Tests should cover several cases. A response with an empty inspector list should still fill in the plate, the photos and the checklist. A response with an empty VId should keep the plate and vid from the arguments. A response with a non-empty VId should replace them. After a load, none of the localurl keys should remain in preferences. Every photo view showing a local URL should have that URL as its tag. A location result or load success that arrives after detach or after the view is destroyed should not crash. Finally, the batch pass request code should not equal any other code the fragment handles.